The MyChart landing fragment no longer builds against LoginLauncherFragment. It provides its login callback through a getter function, but the base class probably expects an overridden property now. Login and create-account should keep their current behaviour, and the fragment should compile again.

Right now MyChartLandingFragment overrides getLoginCallback() as a function that returns a (Boolean) -> Unit lambda. When that lambda gets false, which means the user did not cancel, it posts a delayed home navigation on the view. The base class probably declares the callback as a Kotlin property now, so the function form overrides nothing and may also clash with the property's generated getter. I'll make it an override val named loginCallback. I won't add a bridging function to the base class, because the base already defines the contract.

One behavioural shift: the lambda is now built once, when the fragment is constructed, instead of fresh on every call. That should be fine as long as its body reads the view when it runs, not when it is created, and the existing comment about posting on the view suggests it does. The three call sites in onOptionsItemSelected, onCreateAccountClick and onLoginClick have to pass loginCallback. A test should check that both login paths and create-account hand this callback to mViewModel, and that cancelled=true triggers no navigation.